The filtered promo list view model, like the other paged list view models, refers to lifecycle and paging library classes and methods through short names such as `r`, `w`, `e_2`, `n`, `c`, `b`, `a` and `d`. Their meaning is unclear, so the code is hard to read and review. It also does not line up with the documented AndroidX lifecycle and paging APIs the project builds against.

The file should use the standard library names instead. Behaviour must stay exactly the same:
- filter selection and restore from storage,
- the title mapping,
- page size and placeholders,
- the refresh and retry callbacks.

Right now `FilteredPromoListViewModel` holds `selectedFilter` as an `r<StoreFilter>` and takes a `w` owner in its constructor. The field is created inside `createSource()` rather than at its declaration, because the base class builds the source mapping before the constructor body runs. The constructor then maps `selectedFilter` to a title count, with 0 for a null filter, and restores the stored filter through `n(...)`. `createPromoList` does several things:
- builds its config through a `b.r.g_2.f_2.a_2` builder, calling `c(pageSize)` and `b(false)`, then `a()`;
- wraps the factory in `e_2(...).a()`;
- switch-maps network and initial state off the factory's current source;
- hands `ObservedResource` a refresh lambda that calls `d()` on the current source and a retry lambda that calls `retry()`.

`selectFilter` stores the filter and pushes it with `n(filter)`.

The problem is purely naming. None of these identifiers says what it is, and a reader has to work out from usage that `r` is a mutable live value, `w` is the saved-state handle and `e_2` builds a live paged list. I want each one spelled as its real AndroidX counterpart:
- `r` becomes `MutableLiveData` and `w` becomes `SavedStateHandle`.
- `n` becomes `setValue`.
- The config builder becomes `PagedList.Config.Builder`, with `setPageSize`, `setEnablePlaceholders` and `build`.
- `e_2` becomes `LivePagedListBuilder` with `build`.
- `d` on the data source becomes `invalidate`.

The imports follow, and the `b.r.e_2` import goes away in favour of the paging imports.

I'm deliberately not moving to a newer paging API or restructuring the pager while I'm here. That would change loading behaviour and touch the data sources. The point is a rename that leaves runtime behaviour alone.

The one mapping I have to get right is which setter `n` is. The sibling personal promo view model uses both `n` in its constructor and `l` in `onRefresh`, which is a callback from a listener registry. That fits `n` being the synchronous `setValue` and `l` being `postValue`. So here both the constructor restore and `selectFilter` become `setValue`. That probably assumes both run on the main thread, as they do now.

Initialization order is an edge case I must not disturb. `selectedFilter` still has to be assigned in `createSource()` before the constructor's `Transformations.map` runs, so I keep the assignment there and only change the type. I'm also leaving the raw `LiveData` locals for the paged list and the two states as they are, rather than tightening generics in this pass. The null-filter title of 0 and the null checks in both callbacks stay unchanged.

Other code has to agree with these names. `BaseListViewModel` must accept a `SavedStateHandle`. The personal promo, home screen and news view models get the same treatment. `FilteredPromoDataSource` and its factory must expose `invalidate()` and a `getSource()` that returns live data. Whatever constructs these view models probably needs a look too, to check it passes the right handle type.

A test should pin down several behaviours:
- Constructing the view model publishes the stored filter.
- `titleRes` emits the filter's condition count, or 0 for null.
- Each `selectFilter` call yields a fresh `ObservedResource` built with page size 10 and placeholders off.
- The refresh callback invalidates the factory's current source.
- Retry calls `retry()` on it.
- Both callbacks are no-ops when no source exists yet.